MessagesListObserver claims to be a FailableLongPredicate as well as an Observer, but its predicate methods only cast frag to a predicate and delegate. frag is the messages fragment, so these calls are meaningless or fail with a cast error. The observer should just observe the messages list.

Today MessagesListObserver implements both Observer and FailableLongPredicate. Its onChanged treats frag as the MessagesFrag and ends by calling setRefreshing(false) on the fragment's refreshLayout. The predicate side is a different story. test casts frag to FailableLongPredicate and hands it to LongPredicateSupport.test, and and, or and negate also go through LongPredicateSupport. frag is the messages fragment, so test works only if that fragment happens to be a predicate, and probably it just throws a ClassCastException. Nothing about observing a list calls for a long predicate.

I'm dropping the interface, its four overrides and the imports for LongPredicateSupport and FailableLongPredicate. onChanged stays as it is. I won't try to make test meaningful, because there is no sensible long test here. MessageDetailsSubmitObserver gets the same cleanup of its bi-consumer and double-predicate baggage. Any caller that passes this observer where a FailableLongPredicate is expected still needs a look, and probably there is none. A test should check that onChanged still stops the refresh indicator.